Logging is scattered across several local LogUtils classes (common, log, util, utils, tools, q4, logging, app.tools), each with its own method names (log, debug, print, a). Debug output should go through the single shared utility library's LogUtils, so logging behaves consistently and the duplicate helpers can eventually go.

In SettingPresenter, the upload callback calls mRootView.hideLoading(). When the returned code is 0, it logs the uploaded image path through common.LogUtils.log and then calls updateUserIcon with the same URL. That helper is one of many homegrown LogUtils variants in the project, and between them they expose four different method names. I am moving every call site onto com.blankj.utilcode.util.LogUtils, since the project already imports ToastUtils from that library in several places. I use its d method for these debug messages, which keeps the message text the same. I am not adding yet another wrapper, because consolidating on the library avoids a ninth variant.

Here I only swap the import and the one call. The common.RxUtils import stays as it is, because only the logger is being consolidated. The other presenters, activities, adapters and models get the same treatment. One other file just drops its app.tools.LogUtils import, which was probably unused. Any remaining references to the old LogUtils packages still need a search before those classes can be deleted. There is little to test beyond compiling. The upload-success path should still call updateUserIcon with the same URL.